The 4×4 numeric keypad (NUMPAD_TYPE_4x4_01 and NUMPAD_TYPE_4x4_03) gives the user no key for finishing input or hiding the keypad. Its sixteen cells are fourteen shuffled cells (ten digits plus four blanks), then rearrange, then delete. Users, and screen-reader users in particular, need a visible, labelled key for closing the keypad when they are done. It should behave like the existing confirm action and be announced as "Hide keypad". One blank key can give up its place so the grid stays 4×4.

Right now ModeInputView fills CELL_COUNT = 14 cells with ten digits and four blank keys. Mode 0 shuffles the blanks along with the digits, and mode 1 shuffles only the digits and leaves the blanks at the end. The cell at CELL_COUNT is rearrange and the cell at CELL_COUNT + 1 is delete, which uses the full 4×4 grid. There is no room for a finish key, so I reduce CELL_COUNT to 13. That leaves three blanks and frees index CELL_COUNT + 2, which is the grid's last cell.

I give that cell the zix_num_hide background and a content description built from the zix_funckey_hide string plus the same suffix the other function keys use. Its click handler calls confirmButton.performClick(). I prefer this to writing separate finish logic because whatever the confirm button already does in BaseKeypadView runs unchanged. I still need to check how far that goes, probably as far as the helper's onKeypadFinish, which notifies the listener and, when normalBox is not null, schedules a focus restore. Because the delete and rearrange keys are indexed relative to CELL_COUNT, they keep their order and move back one position. I should confirm that the shuffling and blank-filling code reads CELL_COUNT and DIGIT_COUNT rather than a hard-coded 14 or 4. I also need to check that keyButtons is still sized for sixteen buttons and that the zix_num_hide drawable exists.

The layout test should call typeNumber with the flag that expects a finish key for both keypad types. In mode 1 the key descriptions should read as ten digits, three nulls, then "Rearrange keys", "Delete" and "Hide keypad".